The registration input holder is read and written under many different method names across the flow's view models and helpers. Examples include updateRegInputData, setInputData, setData, getData, data(), getAll() and get(). This makes the code hard to read and easy to misuse. Callers should use one consistent getter/setter pair so every page touches the shared registration data the same way.

Page1PrefillViewModel writes the shared registration data through regInputDataHolder.updateRegInputData. It does this in commitFormData, which copies religion, mother tongue and so on onto regInputData. It also does it in saveReligionToData, saveMotherTongueToData and saveCountryToData, where those three only write when the prefill experiment bucket is B. Elsewhere the same holder is reached through setInputData, setData, getInputData, getData, data(), getAll(), get() and getRegisterInputData. The holder's surface is being unified to getRegInputData/setRegInputData, so every caller has to move to those names. I keep the write semantics unchanged. Each call still passes a full copy of the current data with one or more fields replaced, and the bucket-B guards stay as they are. I'm not introducing a partial-update API, which would change behaviour.

The other callers have to be renamed together or the build breaks: RegInputUpdater, Page2ViewModel, Reg2x2ViewModel, the field fillers, DraftBackup and Page2x2ViewModel. The same pass also brings the field names aboutMeTemplate → templateAboutMe and mgrVer → bucket into line. Other callers of the old names probably exist and still need a search. A test should pin down that saving religion, mother tongue or country under bucket B is readable back through getRegInputData, and that bucket A leaves the data untouched.